The details-screen test for resuming a partially watched movie clicks the "Continuar de 01:00" text directly. That does not match how the TV app is used, where the user presses OK on the focused button. The test should instead check that focus lands on the resume button once the saved position loads, then press OK and confirm playback starts at the saved position.

Today the test waits for the description, rating, year and both buttons ("Continuar de 01:00" and "Assistir do início"), then calls performClick on the resume text. A click like this hits the node no matter where focus is. It can pass even if focus is left on the old "Assistir" button, the one shown before the watch position loaded, or is lost altogether. On a remote-driven UI that is exactly the regression I care about: the button is swapped after load, and focus has to follow it.

So I'm dropping the click. I'll find the node that has a descendant with the text "Continuar de 01:00" and also has the Focused semantics property defined. Matching only on the text would give the inner Text node, not the focusable button. I'll call requestFocus on that node and then ok(), the file's existing helper, which probably sends a center/enter key event. I'd rather route through the key than click so that activation goes the way a user's would. The checks afterwards stay the same: the player's item url becomes movie.url and currentPosition reaches 60_000. I need new imports (SemanticsProperties, SemanticsMatcher, hasAnyDescendant, hasText, requestFocus), and onNodeWithText and performClick are no longer used, so those imports go.